The profile repository's methods have renamed parameters. The photo upload now takes `uri`, and the user fetch now takes `ref`. The profile edit screen's view model still calls them by the old names `data` and `userRef`, so it no longer compiles. Its calls need to match the current signatures so the profile editing screen builds and keeps working.

In `ProfileEditViewModel`, two calls use named arguments that no longer exist. The photo upload passes `data = photoUri` to `profileRepository.uploadUserProfilePhoto`, and the user load passes `userRef = userRef` to `profileRepository.fetchUser`. Kotlin named arguments must match the callee's parameter names, so both calls now fail to compile against the renamed signatures `uri` and `ref`. I could switch to positional arguments, but that would lose the clarity the named form gives, especially next to `user`. So I keep the named style and only change the names. The values passed and the surrounding behaviour stay as they are: a null photo still posts a null URL, and a fetch exception still logs "Error loading user" and yields null.

Other call sites are moving at the same time. For example, the profile fragment now assigns `viewModel.userRef` directly instead of calling `setUserRef`. Any remaining callers of the repository probably need the same rename, and I still need to check them. A test should confirm that the upload forwards `photoUri` and posts `mediumImageURL`. It should also confirm that the fetch receives the ref it was given.